Several Robolectric job tests each carry their own private helper that reads the latest toast's text and waits for a given message. The copies have drifted apart. One assumes every toast has the app's custom view and would crash on a plain toast. One returns a value instead of null when no toast was shown. Only one says what toast actually appeared when the wait fails. I want one shared, consistent way for all job tests to read and await toast messages, so that the same situation behaves the same everywhere and failures are easy to diagnose.

Right now toast checking is copy-pasted across the job tests. ProfileJobsTest has a package-level `toast()` that returns null when `ShadowToast.getLatestToast()` is null. If the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it reads `R.id.toast_txt` from the custom view, because BaseActivity shows its messages in a toast with its own layout. Its `waitToast` is a bare `TestBackend.waitFor(() -> text.equals(toast()))`. ChatJobsTest has the same logic, with `android.widget.Toast` written out in full. SellingJobsTest merges the null check with the missing-view check, so with no toast it hands back `getTextOfLatestToast()` rather than null. It also wraps the wait to rethrow with "toast: " plus the current text. AccountJobsTest has a `toast()` that calls `getView()` with no guard and a wait named `waitForToast`.

The differences are small, but they are real. Code that works in one class can throw a NullPointerException in AccountJobsTest the first time the app shows a plain toast. A failed wait gives a useful message only in SellingJobsTest. Elsewhere it is an opaque timeout. Each new test class would probably add a fifth copy.

Screens is already the shared helper every one of these tests uses (`Screens.start`, `Screens.nextStarted`), so it is the natural home. I'll add `Screens.toast()` and `Screens.waitToast(String)` there rather than building a base test class. The tests already differ in runners and setup, and a static helper needs no inheritance. For the semantics, I take the most defensive combination. Return null when no toast exists, so an assertEquals against an expected message fails cleanly. Fall back to the shadow's plain text when there is no custom view. Read `toast_txt` otherwise. For `waitToast`, I'll probably keep the SellingJobsTest behaviour of catching the AssertionError from `TestBackend.waitFor` and rethrowing it with the last seen toast text, since that is the only variant that helps debugging. Screens then needs `R`, `ShadowToast`, `Toast` and `TextView` access, which I still need to check.

In ProfileJobsTest I delete the two static helpers and their ShadowToast and Toast imports. I keep `TextView` and the list-row helpers (`rowTexts`, `collect`), which still use views. Every call site becomes `Screens.waitToast(...)` or `Screens.toast()`. That covers the avatar upload success, the city change "修改成功", and the code-sent message on the mobile screen. It also covers the validation toasts for sex and real-name, the "认证审核中，不能修改" guard, and the JavaScript bridge messages from ToolsActivity and WebAppActivity. The same edit goes into SellingJobsTest, ChatJobsTest and AccountJobsTest. In AccountJobsTest `waitForToast` also becomes `Screens.waitToast`. Other test files that carry their own copy need the same treatment and still need a look.

There are edge cases. Immediate assertions like `assertEquals(..., Screens.toast())` right after `performClick()` depend on the toast being posted synchronously. That was already the case, so nothing changes there. The JavaScript bridge calls `showToast` and `__web__showmessage` may show a toast without the custom view, depending on how those activities build it. The view-less fallback keeps them working either way. In SellingJobsTest the no-toast case now yields null instead of the shadow's text, which can only make a premature assertion fail more clearly.

No new test is needed. The existing job tests are the check. They should all still pass, and AccountJobsTest in particular should keep passing for both register toasts. A failing `waitToast` should now report the last toast's text in every class, not just in SellingJobsTest.